Building a BetType from a bet-type response still refers to the response fields by lowercase names (betCode, baseAmount, extended.wheel.min, and so on). The response model is being changed so that its property names match the capitalized keys that the service actually sends. The mapping into BetType has to follow that rename so it compiles, and so that bet codes, base amounts and min/max limits are still read correctly.

Right now the factory reads response.betCode and gives it to BetTypes.fromString. When that returns null, the factory returns null, and fromResponses leaves the response out. Otherwise it fills baseAmount and the key, box and straight min/max amounts from response.extended.wheel, box and straight, and each of those goes through parse(0). The response classes are being renamed to PascalCase properties (BetCode, BaseAmount, Extended, Wheel, Box, Straight, Min, Max), probably so they match the JSON keys without per-field annotations. So these accessors have to follow. I could keep lowercase Kotlin names and map each key instead, but the model is changing in the other files, so this code simply follows it. The logic does not change: there is the same null filtering for unknown codes, and the parse(0) fallback stays.

Besides the response classes, any other place that reads these fields, including tests and fixtures, probably needs the same rename. A test should deserialize a sample payload with capitalized keys and check that the amounts and limits land in the right BetType fields. It should also check that an unknown bet code is still dropped by fromResponses.